When several albums reload at once, the album list tracks only one pending page load at a time. A finished cover load also ends that load even when it belongs to another album, so covers can be marked loaded too early or never refresh. Each album's pending load should be tracked until it completes.

Today AlbumReloadTask calls pageHelper.startLoad for every album whose media count is positive. After a cover load, AlbumCoverLoadTask calls pageHelper.finishLoad(handler, state) without any condition. Later it checks pageHelper.isLoading(str) to decide whether an unloaded directory should go into the update positions. The helper behaves like a single slot, so a second start probably overwrites the first. Any cover load, including one for an album that never started a page load, then closes whatever is in flight. That breaks the loadedInfo bookkeeping.

I am turning the helper into a queue. The reload task enqueues albums. The cover task advances the queue with finishCurrent only when its own albumPath is queued. The update scan asks isQueued instead of isLoading. Albums with a zero count take the loadAlbumByPath path and are never queued, so they must leave the queue alone. I still need to check that finishCurrent removes the entry for this album, not just the head. The helper class itself and every caller of the old names have to change too. A test should queue two albums, finish a cover for an unqueued album, and confirm that nothing is dequeued. It should also confirm that queued albums are not counted as updates.